The web payment page's WebView can end up taller than the device screen, so parts of the page fall outside the visible area. The page's view should never exceed the display height, and the payment flow test should fail if it does.

In GamePayTest, playWebPayPage waits until the process window's decor view contains a WebView. It takes the first one and then drives the payment page over HttpURLConnection, posting the order id to the web view URL. Nothing in the test checks how that WebView is sized. The layout code that sizes it probably sets a fixed or computed height that can exceed the screen. That fix lives elsewhere and still needs a look.

In the test I only need one assertion right after the WebView is found. It checks that web.getLayoutParams().height is at most game.getResources().getDisplayMetrics().heightPixels. I'm comparing layout params rather than the measured height, because the measured height may be zero under the test environment, and the params are what the layout code sets directly. A negative params height, meaning MATCH_PARENT or WRAP_CONTENT, also passes the check, which is acceptable since those fit the parent. Equal to the screen height is allowed too.